The toast helpers in CommonToast pass bare numbers and strings to Android APIs. The inflater service is requested as "layout_inflater", gravity is 16, visibility is 0 or 4, and duration is 1. Anyone reading the code has to recall what each value means. It is easy to misread, and lint flags it. I want these calls to use the framework's named constants so their intent is obvious, with no change to how any toast looks or behaves. The same cleanup is happening in other classes, such as the payment-type selector and the pay keyboard activity, and this file should match them.

Each of the three factories in CommonToast does the same things. It creates a Toast, gets a LayoutInflater with getSystemService("layout_inflater"), and inflates R.layout.common_toast. It then sets the text, shows or hides id_common_toast_image with setVisibility(0) or setVisibility(4), and centers the toast with setGravity(16, 0, 0). Both createIconToast and createErrorToast call setDuration(1). Every one of those literals has a framework name with the same value. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, 16 is Gravity.CENTER_VERTICAL, 0 and 4 are View.VISIBLE and View.INVISIBLE, and 1 is Toast.LENGTH_LONG. So the fix is purely a renaming of values, and the compiled behavior should not change.

I use the existing platform constants directly. I don't add local constants or a shared helper for the repeated inflate-and-configure sequence. A helper would remove the triplication, but it would turn a readability pass into a restructuring. The other classes being touched take the same direct approach, using Context.LAYOUT_INFLATER_SERVICE, Context.VIBRATOR_SERVICE and the MotionEvent.ACTION_* names. While I'm here, the (ImageView) casts in createPlainToast and createIconToast are unnecessary, because setVisibility is defined on View. I drop them there. createErrorToast still declares an ImageView reference, which it uses to call setBackgroundResource, so that import stays. I add an import for android.view.Gravity.

createPlainToast calls setDuration(1000), and that value does not match either LENGTH_SHORT or LENGTH_LONG. I can't replace it with a named constant without changing what it does, so I leave it untouched here. It needs its own look later rather than being folded into a no-behavior-change cleanup. CENTER_VERTICAL also has to stay as it is. Swapping it for Gravity.CENTER would silently change the horizontal placement.

A test should pin down that the behavior is unchanged. For each factory, check that getGravity() equals Gravity.CENTER_VERTICAL with zero offsets. Check that the icon and error toasts report Toast.LENGTH_LONG. Check that the plain toast's image view is INVISIBLE, while the icon and error toasts show it as VISIBLE. Check that the error toast's image has the exclamation background applied.